The pile library screen can crash or behave erratically while a search by name or a page change is loading. Both background queries clear and refill the list that backs the list adapter on a worker thread. The adapter is only told about the change later, when the task finishes. Meanwhile the RecyclerView or ListView may read a list that is empty or half-filled, which can cause inconsistency exceptions or wrong rows. The visible list should change only once, on the UI thread, at the moment the adapter is notified. A failed query should leave the current list untouched.

Today queryWithName and queryWithPage both do dataPile.clear() and dataPile.addAll(dao.queryAll(sqlParam)) inside doInBackground. dataPile is the list behind fileImportAdapter, yet notifyDataSetChanged() is only called in onPostExecute. The comment in queryWithName even admits this ordering. queryWithName also sleeps 500 ms after the query, so the gap during which the adapter's data has changed without notice is long. Any layout pass, scroll or tap in that gap sees a list that disagrees with what the adapter last reported. The list is also mutated from two threads with no synchronisation.

My fix is for each task to read the query result into its own field, rows, as a fresh ArrayList in doInBackground. onPostExecute then clears dataPile, copies rows in and notifies the adapter, all on the main thread and only when result is true. An exception therefore leaves the old list in place, which matches the existing comment that a failed request keeps the previous page and label. I am not swapping the adapter's list reference, because fileImportAdapter probably keeps the same dataPile instance. Mutating that list in place keeps it in step without touching the adapter. The queryWithName comment needs rewording to describe the new order.

rows is null only when b stays false, and onPostExecute only reads it when result is true, so there is no null path. It is worth checking that nothing else reads dataPile straight after the task starts and relies on it being cleared early. A test should show that dataPile keeps its old contents until onPostExecute runs. It should also show that a query that throws leaves dataPile, currentPage and allCount unchanged.